AdConfig still asks AdManager for the application Context when it starts caching the config's source and click resources. The rest of the SDK already takes its Context from AdManager2. AdConfig should use the same manager, so that all code shares one source of context and the cache download still gets a valid Context.

While parsing the config, AdConfig reads reportSeq and then calls CacheFileUtils.downloadFile with AdManager.getInstance().getContext(), sourceUrl, clickUrl and null. The neighbouring utilities that change with this one, such as the display, report and privacy helpers, already reach the Context through AdManager2.getInstance().getContext(). AdConfig is probably one of the last places still tied to the old manager. If the old manager is dropped, or is never initialised, this download would get a missing Context or fail to build.

The fix is narrow. I switch the import and the single call to AdManager2 and leave the download arguments and the switchFlag parsing as they are. I don't want to thread a Context through the AdConfig constructor, because that would change every caller. I still need to search the project for other AdManager references before the old class can go. A test should build an AdConfig from sample JSON after initialising AdManager2 only, and check that downloadFile receives a non-null Context.